The date, energy, typeface, database and formatting helpers on CaloryUtils cannot be called from Java as plain static methods. Java code has to reach them through the companion instance, which is noisy and unlike every other utility class in the app, and it slows down moving screens between Java and Kotlin. I want Java callers to be able to write CaloryUtils.parseDateFlexible(...), CaloryUtils.formatEnergy(...), CaloryUtils.formatNumber(...) and the like directly. Every helper must keep its current behaviour, and Kotlin call sites must keep working unchanged.

Right now most helpers on CaloryUtils live in its companion object. Examples are parseDateFlexible, getWeekDaysFor, formatEnergy, toKcal, queryFoods, updateFood, getTypeface, getDayStart, parseWeight, countRowsWhere, isConnected and formatCalorieValue. From Kotlin they read like statics. The compiler, though, emits them as instance methods on the nested Companion class, so Java has to call CaloryUtils.Companion.formatEnergy(...). localizeMealName, getResourceString, getMonthOfTime and formatNumber further down the file are different: they sit outside the companion, as ordinary members of CaloryUtils. That is the whole cause. Nothing about the logic is wrong, only how the methods are exposed to the JVM.

The smallest fix is to put @JvmStatic on each helper that Java needs. The compiler then also emits a real static method on CaloryUtils that delegates to the companion. The companion instance method stays in place, so any Java code still going through Companion keeps compiling. Kotlin call sites do not change at all. I considered moving the helpers into a top-level file or a standalone object. That would change the Java class name callers see and touch every Kotlin import. It is far more churn than the problem calls for. I am also leaving helpers like formatWithPattern, loadReminders and getEnergyUnit unannotated for now. I only annotate the ones Java code actually calls, as far as I can find.

For the four functions further down, I need to check that they sit inside a companion or object declaration. @JvmStatic is only allowed there, and putting it on an ordinary class member would not compile. If they really are plain members of the class, the annotation alone will not make them static. That needs a look before I settle on this approach for them.

There are a couple of edge cases. logWithTag is an extension on String. With @JvmStatic it becomes a static method that takes the receiver string as its first parameter, followed by the tag. That is fine, but Java callers must pass arguments in that order. Adding a static method with the same name as the companion's instance method is legal on the JVM, because the two live on different classes. I should still check that nothing in CaloryUtils itself already declares an instance method with a clashing JVM signature, such as a member named formatNumber(int). The annotation changes no behaviour. For example, parseAmountInput still throws on a null field, getBoldTypeface and loadRegularTypeface still throw when the font cannot load, and parseDate still falls back to the current date on bad input.

Beyond this class, the Java callers elsewhere should probably be updated to drop the Companion hop. The old form keeps compiling, but leaving a mix would defeat the cleanup. Any ProGuard or R8 keep rules that name the companion methods are worth a look too, although the instance methods remain.

For tests, I want a small Java test that calls several of these helpers statically, which proves the static entry points exist. It should also check that the results match the companion path. formatNumber(1234567) should give "1,234,567" and formatNumber(-1234) should give "-1,234". A January timestamp should give 1 from getMonthOfTime. parseDateFlexible should return null for unparseable text. convertTo24Hour("") should return an empty string. This pins down both reachability and unchanged behaviour.